Building the thumbnail request in the select-files screen uses short, unclear Glide method names and a `d4.DrawableTransitions` import instead of the public Glide API. The code is hard to read and probably does not compile against the project's Glide library. It should use the standard Glide calls and keep the current behaviour: automatic disk caching, centered thumbnails, the unknown-file placeholder and a cross-fade.

In `SelectFilesFragment`, `thumbnailRequest` is built from `Glide.t(...)`, then `.k()`, `.a(RequestOptions.q0(DiskCacheStrategy.AUTOMATIC).d().Y(R.drawable.file_unknownfile))`, and finally `.N0(DrawableTransitions.h())`. The names say nothing about what each step does. The transition comes from a `d4` package that is probably not part of Glide. Matching the call shape against Glide, I read the chain as `with`, then `asDrawable`, then `apply`. Inside that, the options are `diskCacheStrategyOf`, `centerInside` and `placeholder` with a resource id, followed by `transition`. The sibling adapters and `BinderCoverContainer` get the same readable treatment, so the whole project moves to one vocabulary.

For the cross-fade I use `DrawableTransitionOptions.withCrossFade()`, which `TransferFileListAdapter` already uses. I'd rather not keep the separate `DrawableTransitions` helper, whose purpose is unclear. The request is still only a template; the per-row `load`/`into` happens elsewhere, and I still need to check those call sites for the same short names. A test or manual check should confirm that thumbnails still show the unknown-file placeholder while loading, cross-fade in, and stay centered inside the view.